The global scoreboard screen no longer fits how screens are driven. Scenes now draw themselves into their own offscreen image each frame, and the game canvas hands them keys and tells them when they appear and disappear. This screen still uses its old hook names, an image field and a font call that don't match the shared scene contract. As a result it won't build or show alongside the other screens. It should take part in that lifecycle like every other scene. It must keep drawing the same table, texts and "PLEASE WAIT..." message, over the menu background.

Today GlobalScoreScreen extends BaseCanvas but names its hooks in its own way. It loads the menu images in show(), drops them in hide(), and paints everything in drawScores(Graphics). The base class now declares an abstract render(Graphics), along with overridable onShow() and onHide(). Its init() creates the 240x320 buffer, calls onShow() and marks the scene ready. release() calls onHide(). getBuffer() calls render on the buffer's graphics. So as things stand, the scoreboard never satisfies the abstract render method. Its image loading would never be triggered by init or release, and GameCanvas would have nothing to draw for it.

The fix is to rename rather than add adapters. I could keep drawScores and have a one-line render delegate to it, but that leaves two names for the same thing and invites drift. The same goes for show and hide. Renaming them to onShow and onHide means the base class's init and release drive MenuScreen.loadImages and unloadImages directly. The bodies stay as they are.

Three references inside the methods also need to follow the shared pieces. The background image is now GameImages.menuBackground, which sits among the image fields in GameImages, so the drawImage call moves to it. Every text draw goes through Engine.font, and those calls become drawString. I still need to confirm that signature on the font class: same arguments, with anchors 20, 17 and 33 as before. In the connection thread, the state switch before GameCanvas.enterGame becomes showState(2). That is the base-class method that simply assigns state, so the screen is still told to go to state 2 before the game is re-entered.

Nothing about the layout should move. The clip stays at 0,0,240,320. The white frame, the black fill and the two grey stripes keep their offsets from GameImages.offsetX and offsetY. The "Name" and "Score" headers, the divider line and the "GLOBAL SCORECARD" title stay where they are. Entry rows still step by 18 pixels using i % 5. The two branches stay distinct: one taken when entries[0] has no comma, which prints entries[0] as the rank line, and one that prints "your rank is:--". Names are still cut at the first comma when there is one, otherwise at the dash. When entryCount is not positive, "PLEASE WAIT..." is still drawn at 120,240. frameCounter still wraps to 0 once it passes 2000. The soft keys are still drawn through MenuScreen.drawSoftKeysForScreen with "BACK(#)".

Other screens that extend BaseCanvas need the same treatment, with render, onShow, onHide, showState, menuBackground and drawString everywhere. The callers in GameCanvas, MenuScreen and similar places that used to call drawScores, show, hide or setState on scenes will need a look. I also need to check whether any remaining code still reads a plain background field on GameImages.

A test should open the global scores item from the main menu. It should check that the scene becomes ready and that a frame renders without error. Before any data arrives, the screen should be in its waiting path. Pressing back should return to the menu state and unload the images through onHide. Where the connection path can be driven, the test should also confirm that the state becomes 2 before the game is entered.